The editor's form state cannot be used from the Kotlin code around it. Its fields are declared with untyped state holders whose origin is unclear, so every read needs a cast. Kotlin callers cannot write `form.title.value = …` or assign `form.attachments` and `form.tags` as plain properties. The form also has nowhere to keep the status line with typed tags and collections, the description or the notes. The wanted outcome is a form whose fields are ordinary, typed Compose mutable state, with these extra text fields, so the draft saver, the updater and the tests can read and write it directly.

Today `EntryState` declares nine public fields as `runtime.SnapshotState`. The constructor builds them through `runtime.ComposeNodes.mutableStateOf` with `runtime.Marker.structuralPolicy`, and seeds both list fields with `collections.EmptyList.INSTANCE`. Where those types come from is unclear, and none of them is Compose's own `MutableState`. The getters return the raw value and cast it, for example `(String) this.title.getValue()` and `(List) this.tags.getValue()`. The list setters check for null through `intrinsics.Intrinsics`. Nothing here carries a type parameter.

The Kotlin side needs something else. `EntryUpdater` reads `form.title.value`, `form.place.value` and `form.audio.value` and the editor test writes them, and both use `form.attachments` and `form.tags` as if they were plain properties. `EntryInputHandler` writes `entry.place.value = EntryPlace(...)`. That only compiles against a real `MutableState<T>` with a known `T`. The form also has no place for the status/tags line, the description or the notes, which the editor probably wants to keep alongside the title.

So I'll type every field as `androidx.compose.runtime.MutableState` with its element type, and create each one with `SnapshotStateKt.mutableStateOf` under `SnapshotStateKt.structuralEqualityPolicy()`. That keeps the same "only a non-equal write counts as a change" meaning the existing comment describes. The casts in the getters go away.

`attachments` and `tags` are special. If I left them as public fields, Kotlin would see a public field and a `getAttachments`/`setAttachments` pair under the same name, and `form.attachments = listOf(...)` would resolve against the field rather than the setter. Making those two fields private lets Kotlin's property syntax map onto the typed getter and setter. It also keeps the null check in the setters on the write path. The setters become `List<byte[]>` and `List<Attachment>`, and the null check goes through `kotlin.jvm.internal.Intrinsics`, so a null list still throws instead of being stored. I'll add `subtitle`, `description` and `notes` as `MutableState<String>` starting at "", and keep them public like the other text fields.

A few edge cases stay as they were. For `imageBytes`, equality is still identity, so any new array counts as a change even with the same bytes. The initial lists become `Collections.emptyList()`. Under structural equality, an empty list equals any other empty list, so writing an empty list over the initial one is not a change. An empty list still means "none", as the setter comment says. Nullable fields (`imageBytes`, `audio`, `place`) still start at null.

Callers need attention too. `saveDraftJob` reads through `getTitle`, `getImageBytes`, `getAttachments` and `getTags`, and those getters keep their names. It also builds the draft with the new `EntryDraft` field names and reads `dateState.value` directly. `EntryInputHandler` has to assign through `.value`. Any other Kotlin or Java code that touches these fields probably still needs a look. The test should set each field through the typed state, save a new-entry draft, read it back into a fresh form, and check that the bytes, lists, audio and place come back equal. A small check that `setAttachments` and `setTags` reject null would also pin down the setter contract.